When a rent sign is placed, the duration line is checked only for its unit word, so an entry like "abc Tage" is accepted even though the number is not a number. Such signs should be refused in the same way as signs with an invalid unit, before they can cause errors later.

In the sign handler, the duration text `dauer` is split on a space. `array[1]` is compared against the allowed German unit words, and the sign is broken with a message if the unit does not match. `array[0]` is never looked at. A non-numeric amount therefore gets through, and probably causes trouble later wherever the duration is parsed. The check already sits inside a try, which probably rejects a missing second word through its catch. So the simplest fix is to call `Integer.parseInt(array[0])` there and let a `NumberFormatException` take the same catch path. That keeps the rejection behaviour in one place, with no separate error branch.

The other handler in this class runs the same unit check and needs the same parse, so both stay consistent. Negative numbers and zero still parse, so they are not rejected by this. A test should place a sign with "abc Tage" and expect it to be broken with the existing catch response. It should also check that "3 Tage" is still accepted.